When a list row is reused for an item that has no last message or status, it still shows the text or read tick left over from the item it showed before. This affects groups, chats, group members and search results. Such rows should show an empty last-message line and no tick, so stale data never appears.

The symptom is what recycled rows look like. Once the user scrolls, a RecyclerView or ListView row that first showed "hi 10" or a read tick keeps that content when it is bound to an item with nothing to show. Probably the bind code sets text_view_last_msg and the tick only when the value is non-null and never clears them otherwise. The same pattern seems to sit in the group list, chats, ContactListAdapter for group members, and the search result rows, so each of those adapters needs a look. I plan to add an explicit else branch that clears the text and hides or resets the tick. Clearing at the start of every bind would work too, but I'd rather keep the logic in the branch that already decides what to show.

The tests have to force reuse. In this group list test I create twenty groups with messages, each with a descending sort value from 100 - i, plus "Zed" with value 1 and no message. I scroll down in steps, then check that row 20 shows "Zed" and an empty last-message text. I'll write matching tests for users (the status text, and tick 0), for the member adapter (call getView with a convertView from a member that has a status), and for search filtering a group into a user row.